The domain model for a signed-in user's profile is called `UserProfile2`. The name looks like a leftover version suffix. It says nothing about what the class is, and it does not match the other domain models such as `AppConfigurationModel` and `UserFavouriteStoreModel`. Give it a descriptive name that follows that convention everywhere it is used. Behaviour must stay exactly the same.

In `UserAccountFetchUseCase`, `fetchUserAccount` looks up the profile by the auth user's email through `userRepository.getUser` and returns a `SingleSource<UserProfile2>`. `buildUserAccount` takes that profile and passes its fields (last name, zip code, email and the rest) to `favouriteRepository.registerUser`. None of that logic needs to change. Only the type name is the problem. Neighbouring models use a `Model` suffix, so `UserProfileModel` is the natural name. I'm renaming instead of adding a `UserProfileModel` that wraps or extends the old class. Keeping both would leave two names for one concept, and the trailing `2` would stay in every signature.

Because this is a rename of a type in the domain model package, every reference must move together or the build breaks. Here that means the import, the return type of `fetchUserAccount` and the parameter of `buildUserAccount`. Elsewhere it touches `UserDataMapper`, which uses the fully qualified name in its generic parameter, its `mapItem` return and its constructor call, plus its doc comment. It also touches `UserProfileFetchUseCase`'s `SingleUseCase` type argument and the presenters (`EntryPresenter`, `CheckoutPresenter`, `EmbeddedWebViewPresenter`). `UserRepository.getUser` probably declares the old type too and needs a look, as does the class file itself. There is no behaviour to pin with a new test. A successful compile and the existing tests passing unchanged are the check, along with a search confirming no `UserProfile2` remains.